Across the app, the logged-in user and the helper that loads it are held in variables with cryptic two-letter names, `ss` and `uu`. This makes the token-fetching code in fragments, adapters and activities hard to read and search. These variables should get descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the waybill fragment, `getData()` creates an `LssUserUtil` and stores it in the field `uu`. It then stores the `LSSLogin` it returns in the field `ss` and reads `ss.getResult().getToken()` for the `X-Access-Token` header on the `queryTotal` request. The same `uu`/`ss` pattern turns up elsewhere, for example as adapter fields in the bank card list and as a local variable in the receipt upload activity. Nothing there says what the variables hold, and searching for "ss" is useless. I'm renaming them to `userUtil` and `loginInfo` everywhere they appear, so each file reads the same way. I'm keeping the types and the call sequence exactly as they are. Folding this into a shared token helper would be a larger change than a readability rename calls for.

I need to rename every reference to each field, including uses inside anonymous callbacks, so nothing is left pointing at an old name. Any code outside these classes that reaches these fields by name probably needs a look too. Behaviour should stay identical. A check only needs to confirm that the build compiles and that requests still send the same token header.